In the loading detail screen, the code that confirms a pallet loading is still named as if it completed a checking step. This misleads anyone reading it. The confirm-loading flow should be named for what it does, loading confirmation, everywhere it is referenced, with no change in behavior.

Right now, OnConfirmLoading in LoadingDetailViewModel goes to a private completeChecking method. That method calls repository.confirmLoading and collects the result with LoadingDetailViewModelCompleteCheckingResultCollector. The checking names look like they were copied from a checking screen. So a reader who opens the loading reducer sees applyError, refused and confirmed coming from a "CompleteChecking" collector and can't tell which flow they belong to. I want to rename both the method and the collector class to confirmLoading naming so they match the event and the repository call.

The collector class is referenced by name from other places, so they all have to change in the same step. That includes LoadingResultReducer, whose branches 0, 1 and 2 call confirmed, refused and applyError, and LoadingStateSelector, whose savingDone branch is called too. The logic is not touched: case numbers, arguments and state handling stay the same. A search for any leftover CompleteChecking reference in the loading package still needs to be done. Tests only need to confirm that confirming a pallet still gives the same state results.